In the copybook challenge screen, the user ranking list is refreshed through `updateUserRankingInfo`, which is marked `@ThreadPoint(ThreadType.MAIN)`. That marking alone does nothing here. The method runs on whatever thread the presenter calls it from, probably a network callback thread, and then touches the content view directly. That can crash the screen or leave the rankings unshown. The ranking update should always be applied on the main thread, the same way the challenge score screen's upload callbacks are meant to behave. The challenge flow should then show rankings reliably.

Right now `updateUserRankingInfo` just calls `ccv_content.setRankingInfo(list)` in its own body. The `@ThreadPoint(ThreadType.MAIN)` annotation is only a marker. Nothing in this class routes the call through `ThreadAspect`, so no thread switch happens. Whichever thread the presenter delivers the ranking list on is the thread that mutates the view. That is the root of the problem.

I'll make the public method hand its work to `ThreadAspect.aspectOf().onMainExecutor(...)`. It passes an around-closure that carries `this`, the list, and a `JoinPoint` built from a static part describing the method's signature. The static part is created once in a static initializer through `ajc$preClinit`, using a `Factory`. The real body moves into a private `updateUserRankingInfo$body`. A static `updateUserRankingInfo_aroundBody0` calls that body, and the new `CopybookChallengeActivity$AjcClosure1` calls the static method after casting its state slots back to their types.

I could have called `runOnUiThread` directly. I'm not doing that because the same pattern, with the same 69648 flag, is being applied to `onUploadSuccess` and `uploadCopyPicError` in `ChallengeBookScoreShowActivity`. Keeping the main-thread policy inside `ThreadAspect` keeps these screens consistent. It also leaves the annotation meaningful.

A few edge cases still need a check. If the call already arrives on the main thread, I should confirm in `ThreadAspect` whether `onMainExecutor` runs it inline or posts it. If the activity is finishing by the time a posted run executes, `ccv_content` may be stale, so that is worth a look. A null list is simply passed through as before.

For tests, the challenge test should open the challenge from the copies list with stubbed users. After the main looper idles, it should assert that the ranking info reaches the view. Ideally it also shows that a call made off the main thread still lands on the main thread.